The merchant selection callback still writes the view model's selectedMerchant field directly and sends the old MerchantSelectedEvent. The merchant list screen's event types have been reorganised, so this callback no longer matches them. It needs to send the current switch-merchant action so that picking a merchant still switches to it.

Today MerchantSelectionAction assigns this.merchant straight to viewModel.selectedMerchant and then calls onEvent with MerchantSelectedEvent.INSTANCE. Both switch branches do the same thing. The inline comment explains that the ordering matters, because the handler has to read the new merchant and not the previous selection. The other callbacks on the merchant list have moved to the merchantlist package; ConfirmEvent, for example, becomes ConfirmDeleteAction. So this file has to send merchantlist.SwitchMerchantAction, or the whole thing stops lining up.

I'll swap the direct field write for setSelectedMerchant(this.merchant). That probably fits the view model if the property is no longer exposed as a plain field, though I still need to check that the setter exists and only assigns, with no side effect that could fire before the event. The set-then-send order stays the same in both branches. A test should confirm that the handler for SwitchMerchantAction sees the newly chosen merchant and not the old one, and that every variant behaves the same way.